The parameter and local names in StickerView's image-loading and sticker-swapping code are misleading. `loadImage` takes a centre point but calls it `sWidth`/`sHeight`, and its doc comment says the image is placed "at (sWidth, sHeight)". `swapStickers` keeps its temporaries in unclear names such as `tbmd` and `textValue`. The names should say what the values are so callers and maintainers don't misread them. Behaviour must stay exactly the same.

Inside `loadImage`, the two float parameters go straight to `sticker.placeImage(resources, …, scaleWidth)` after the scale is worked out from the overlay rect. The doc comment says the last sticker is placed at that point, so the values are a position, probably the centre, and not dimensions. Calling them `sWidth` and `sHeight` invites callers to pass the view's width and height. I'm renaming them `centerX` and `centerY` and updating the comment to "(centerX, centerY)". I still need to check that `placeImage` really treats them as a centre. Java parameter names don't affect callers, so no call sites have to change. I'm not touching the scaling logic.

In `swapStickers`, `tbmd` holds sticker1's Bitmap and `textValue` holds its image path. "textValue" is actively misleading, since the value is a path and not text. I'll rename them `image` and `imagePath` to match the getters they come from. The swap order stays the same: capture sticker1's values, copy sticker2's into sticker1, refresh it, then write the saved values into sticker2 and refresh. This is a pure rename, so existing tests of swapping and placement should pass unchanged. A check worth keeping is that after a swap each sticker holds the other's bitmap and path.